Navigation calls across the event consumers and news listeners use a mix of verbs for the same action: back(), b(), forward(), navigate(), openScreen(), goTo(), resetToScreen(). This file uses back() and forward(). Every call site should use one consistent router vocabulary: exit, navigateTo and newRootScreen. That makes the code predictable and keeps it matched to the router API the project settles on.

In AuthPhoneEventConsumer.handleEvent, OnBackClicked calls router.back(). OnHelpClicked calls mainRouter.forward with DorneRexFlowScreen.instance. The two agreement events call router.forward with RegistrationAgreementScreen, passing either PERSONAL_DATA or EULA. Other consumers already call navigateTo for the same kind of move (NoCardEventConsumer does), so the forward/back pair is one of several dialects for an identical operation. I map back() to exit() and forward() to navigateTo(). The screens, arguments and the router-versus-mainRouter split stay exactly as they are, so the help screen still goes through the main router and the agreement screens through the local one.

This is a rename across the whole codebase, not just this file. Every other back, b, navigate, openScreen and goTo call moves to the same names, and the reset in ErrorResolver becomes newRootScreen. Any file I miss will fail to compile, which makes leftovers easy to find. I should still check that exit() and navigateTo() on both router instances behave the same as the old calls, especially for going back out of the first screen of a flow. A test should confirm that each AuthPhoneAction reaches the expected router with the expected screen and AgreementType, and that OnBackClicked calls exit().